When the town picker dialog is recreated, for example after a screen rotation or after the process is restored, it forgets which township it was opened for. The town list is then no longer filtered the way it was at first. The township filter should survive recreation so the user keeps seeing the same towns.

Today getInstance sets the townshipId field on the new TownDialogFragment and does nothing else. The framework rebuilds a dialog fragment through its no-arg constructor, so after recreation that field is back at its default. onTownLoaded then filters the loaded towns with the wrong id. The fragment arguments bundle is one place that is restored with the fragment. I'll write the id into the arguments under the key "townshipId" in getInstance and read it back at the start of onCreateDialog. Doing it in onCreateDialog puts the read ahead of anything that loads towns there. The field stays, so the existing code keeps using it.

If the arguments are null, I keep the field as it is. The read also falls back to the field's current value when the key is missing. TownshipDialogFragment has the same flaw with stateId, and so does InputPriceTownDialogFragment with townshipId, so I'll fix them the same way. A test should recreate the dialog and check that the township filter still applies.